Skewed (slash) fractions in math text have no metrics for how they should be laid out. The layout needs to know the horizontal gap around the slash, the width of the slot the slash takes, and the vertical gap the slash is centred within. Without these values a bevelled fraction cannot be placed consistently with the other script metrics at the current scale.

ScriptMetrics already gives layout values as final getters that pass a fixed design-unit constant through scaleValue. One example returns scaleValue(320), so the values follow the same scaling as everything else in the class. Skewed fractions need three more such values. The horizontal gap around the slash is 350. The width of the slash's slot between numerator and denominator is 1000. The vertical gap, which the slash is centred around at the numerator's bottom edge, is 192. I am adding them as getOffsetX, getWidth and getHeight. The names are generic, so each gets a doc comment tying it to the skewed fraction. Computing them ad hoc in the fraction layout would bypass the scaling, so that is not an option.

They must use scaleValue, not the static scaleByFactor, so that they track the instance's scale like the neighbouring getters. The fraction layout code still needs a look, to wire these in where the slash is positioned. A test should check that each getter equals scaleValue of its constant at a couple of scales. It should also check that a skewed fraction's slash sits the vertical gap around the numerator's bottom edge.